The debug screen's view binding class does not work with the ButterKnife library the app builds against. Its lookups and click listeners call helpers with unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2` instead of the library's own lookup helpers and debouncing click listener. The class also declares `Unbinder` but has no `unbind()`, so views, the host-input text watcher and the button listeners are never released when the screen goes away. The binding should use the real library helpers and release everything it sets up. The sibling screens' bindings need the same fix.

Right now the `DebugActivity_ViewBinding` constructor binds the info text, the radio group and its three radio buttons, and the custom host input. It then wires the back, verify and export buttons. Every lookup goes through `butterknife.a.b_2` with one-letter methods: `b` for a typed required view, `a` for a raw required view, and `c` for a cast. Every click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`. It is unclear what those names resolve to, and they do not line up with ButterKnife's `butterknife.internal.Utils` or `DebouncingOnClickListener`. The class claims to implement `Unbinder` but never overrides `unbind()`, so it cannot satisfy the interface and has no way to detach anything.

I am keeping the shape of the constructor and changing only what it calls. Typed lookups become `Utils.findRequiredViewAsType`. The shared custom-input lookup becomes `Utils.findRequiredView` followed by `Utils.castView`, and each click listener becomes a `DebouncingOnClickListener` that overrides `doClick`. One alternative is to call `findViewById` and cast by hand. That would lose the descriptive "field 'x'" and "method 'y'" strings, which the library helpers probably put into the failure message when a view is missing. Another is a typed lookup for the input and a second raw lookup for the watcher, but the input is looked up once on purpose so one `View` serves both the field and the text watcher. `findRequiredView` plus `castView` keeps that.

For `unbind()`, I follow the usual pattern. I take `this.activity` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null the stored activity and every bound field on the target: `infoText`, `mHostTypeGroup`, the three radios and `mHostCustomInput`. Next, the text watcher comes off `hostInputView` through `removeTextChangedListener` before `hostInputWatcher` and `hostInputView` are nulled. That order matters, because nulling first would leave the watcher attached with nothing left to remove it by. Each button gets `setOnClickListener(null)` and its field cleared. The radio group itself gets no listener here, since `DebugActivity` registers itself in `setupHostRadios`, so it is not mine to clear.

There are a few edge cases. The watcher forwards only `onTextChanged`, so `setText` from `refreshHostSettings` also calls `onCustomHostInputChanged`. After unbind that must stop, or a late refresh could touch nulled fields. A second `unbind()` should fail loudly instead of dereferencing null views. The click handlers still ignore the clicked view and call one target method each. The debouncing listener probably drops rapid repeat taps, which seems fine for back, verify and export.

The same conversion applies to `ChapterListActivity_ViewBinding`, `AboutActivity_ViewBinding`, `AnnouncementActivity_ViewBinding` and `BookmarkActivity_ViewBinding`. For the chapter list, the page-change listener needs to become a real `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It is added and removed through `addOnPageChangeListener` and `removeOnPageChangeListener`. The bookmark list's item-click and long-click listeners also need clearing in its unbind, and that class still needs a look. The activities should probably call `unbind()` on their `Unbinder` in `onDestroy`, which I need to check.

A test should bind against an inflated debug layout and assert that each field is non-null and of the right type. It should check that a click on each button calls the matching handler, and that typing in the custom input calls `onCustomHostInputChanged`. After `unbind()`, every field should be null, further text changes should not reach the handler, and the buttons should have no listener. A second `unbind()` should throw with "Bindings already cleared."